The invoice schema classes (TTransport, TPodmiot1, TStopka, TPrzewoznik and the rest of the fa.schema package) name their JSON keys through an annotation imported as b2.c_2. It is unclear what that type is. Nothing shows that Gson, which the project uses for JSON, honours it. If Gson ignores it, fields like dataGodzRozpTransportu or nip go out and come in under their Java names instead of the schema element names such as "DataGodzRozpTransportu" or "NIP". The result is JSON that does not match the invoice schema. Every schema field should map to its exact element name in a form Gson recognises.

Today each protected field in these classes carries @c_2 with the schema element name as its value, sometimes as @c_2("Nazwa") and sometimes as @c_2(value = "Kwota"). The strings are already right: "DataGodzRozpTransportu", "OpisLadunku", "P_6_Do", "REGON" and so on. The problem is the annotation type. b2.c_2 is an unclear import, and I can't rely on Gson treating it as a naming hint. If it doesn't, Gson falls back to the field names. Those are lower camel case (wysylkaPrzez, ladunekInny), so keys would come out wrong and incoming keys would not bind.

I'll replace the annotation one for one with Gson's SerializedName and keep every string exactly as it is. That way the wire names stay unchanged. I considered a FieldNamingPolicy such as upper camel case instead, but it would turn nip into "Nip" rather than "NIP" and regon into "Regon". It would also give no guarantee for names like p_6_Od. The explicit per-field strings already encode these irregular names, so keeping them is the reliable choice. Both annotation forms, with and without value =, work the same way with SerializedName.

One edge case needs a look. TPodmiotDowolny and TPodmiotDowolny1 each declare adresZamieszkaniaSiedziby while extending TPodmiotDowolnyBezAdresu. Gson rejects a class hierarchy that declares the same serialized name twice, so I need to confirm the parent doesn't also carry "AdresZamieszkaniaSiedziby". Separately, XMLGregorianCalendar fields and the raw ArrayList fields like wysylkaPrzez and informacje still depend on whatever type adapters the project registers. The annotation swap does nothing for them, so I'll check that separately. The same replacement has to go through every class in the package that imports b2.c_2. After that, any remaining use of b2 elsewhere should be reviewed before the import source can go.

A test should build a TTransport with a few fields set and serialise it with Gson. It should assert that the keys are exactly "DataGodzRozpTransportu", "NrZleceniaTransportu" and "RodzajTransportu", with no lower-case variants. It should also serialise a TPodmiot1 and check for "NIP" and "Nazwa". In the other direction, it should deserialise JSON using those element names and confirm the fields are filled. It should also confirm that null Byte fields such as ladunekInny stay null when their key is absent.